On the remote-matching page, the left and right icons currently both hide the tips and step the model number down or up between 1 and 30. The left icon should only close the tips, with no dialog and no navigation. The right icon should run the test the same way the test key does, so its beep and "遥控器是否可用？" dialog appear.

Right now `_internalCallbackOnClick` in `FragmentTurnOnBindingImpl` sends source levels 1 and 2 (iconLeft and iconRight) through one branch. That branch hides `tips` through the page's `FragmentTurnOnBinding` and then moves `selectedIndex` by -1 or +1, coerced into 1..30. Level 3 (shadowLayout) calls `showBindDialog`. I am narrowing level 1 to only hiding the tips and moving level 2 in with level 3, so the right icon and the test key do the same thing. I am not adding a separate handler for the right icon, because that would only copy `showBindDialog`. The step-down and step-up code goes away completely, so the model label stays at 1/30 unless something else changes it. I should probably check whether anything else still depends on `selectedIndex` being changed from here.

The device test for job7 has to change as well. It should expect "关闭" and "测试" where it used to expect the arrow glyphs. Tapping `iconLeft` should leave `tips` GONE with no dialog and no started activity. Tapping `iconRight` should beep and show the usability dialog with "不可用" and "可用".